The XML factory used to parse peer responses is reconfigured every time a response is read, so a shared object changes on each call. It should be configured once when the reconfigurator is created, and every parse should use the same settings.

Right now the method that reads an entity's content calls setProperty on _factory for SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES each time, just before createXMLEventReader. _factory is an instance field shared across calls. The class also keeps a volatile _reachablePeerCache, so it is probably used from more than one thread. Changing shared factory state on every parse is repeated work, and it could race with a reader being created elsewhere. It also means any other path that uses _factory before this method runs gets the defaults. The settings never vary, so they belong where the factory is built.

Wstx exposes no constructor that takes these properties, so I'll put an instance initializer block right after the field declaration. It runs for every constructor and keeps the setup beside the field. A static factory would also work, but that changes the object's lifetime, which I'd rather not do here. Every use of _factory in the class now gets DTD support and external entities off. I still need to check that no other caller relies on DTD processing. A test should confirm that the factory reports both properties as FALSE right after construction, and that parsing a normal response still extracts the port.